In the drag adapter's `swap` method, the temporary holding the moved channel has a vague, generic name (`localObject`), so the reorder logic is harder to read than it needs to be. Give it a name that says what it holds. Behaviour must stay exactly the same.

`swap(startPos, toPos)` moves one `ShareNavigateBean.DataBean` within `channels`. When `toPos < startPos`, it reads the item at `startPos`, inserts it at `toPos`, then removes the original at `startPos + 1`, because the insertion shifted it down by one. When `startPos < toPos`, it inserts at `toPos + 1` and removes at `startPos`, since earlier indices are untouched. Equal positions do nothing. The logic is correct. Only the local variable's name, `localObject`, says nothing about what it holds, even though the comments already reason about "the original one".

I am renaming it to `channel`, which matches the `channels` list it comes from. I considered dropping the variable and inlining `channels.get(startPos)` into the `add` call, but a named local keeps it clear that the same item is both inserted and removed. The name is local to the method, so nothing else has to change. Any existing test of the reorder in both directions, plus the no-op when positions are equal, should still pass unchanged.